The recharge and wallet screen tests check the displayed balance only by matching the end of the text, such as ": 100" or ": 160". That is loose: it breaks in locales whose balance label does not end in that form, and it would accept any label with the right tail. The checks should instead compare the whole text the app is expected to show for the given amount.

Right now PayTest waits on the balance TextView in SettingRechargeActivity and on money_balance_tv in SettingMoneyActivity until the text ends with ": 100" or ": 160". That ties the test to the colon-and-space layout of the English label. If the label is reworded or translated, or uses a full-width colon, the waits time out even though the app is right. The suffix match is also too lenient, because any prefix would pass. The screens probably build the text from the settings_balance string resource with the amount as an argument, and the other files changing alongside this one probably make that the case everywhere. I should still check that both activities format the balance that way and that the resource takes a single number argument.

So I'll build the expected text with getString(R.string.settings_balance, amount) on the activity under test and compare it to the TextView text with equals. Resolving the string through the activity, rather than a separate context, means it uses the same resources and locale as the screen. I'll apply this to all three waits: the starting balance of 100, the 160 after PayRoutes.markPaid, and the wallet balance of 160. The rest stays as it is, including the package count condition, the "+60" flow assertion, and the check that an order is paid only once. The test should fix the exact full label for each amount, not just its ending.